The lumber-by-volume calculator crashes when a field holds text that is not a valid number, such as a lone decimal point while the user is still typing. This happens in both the metric and the imperial paths, and for the price field too. In imperial mode, an empty price field is also overwritten with "0" under the user. Pressing Back while the custom keyboard is open closes the whole screen instead of just the keyboard. Typing must never crash the calculator, the user's input must be left as they typed it, and Back should hide the keyboard first.

Right now the metric calculation checks that the fields are not empty and then calls Float.parseFloat on in1 through in4 directly. Later it does the same for in5 when a price is present. The fields being non-empty does not mean they are numeric. A partial entry like "." or "-" passes the emptiness check and throws NumberFormatException inside a TextWatcher callback, which takes down the activity. The imperial branch has the same problem with fin4 and fin5. On top of that, it handles an empty price by calling fin5.setText("0"). That rewrites the user's field and probably fires the watcher again, all just so the parse that follows succeeds.

I want every parse to fail quietly: clear result and return, the same way the existing empty-field check already does. Checking a regex beforehand is another option, but it would copy Float's grammar and still miss cases. Catching the exception matches the parser exactly. For the price in the metric path, a bad value also clears the volume lines already written. That keeps the behaviour uniform: an invalid field means no result at all, rather than a half-built result.

In the imperial path I stop writing "0" back into fin5. Instead I start d1 at 0 and parse fin5 only when it is non-empty, so the cost lines still show zero, as the existing comment intends, and the field stays empty. The parse of fin4 and fin5 goes into one try block, so either failure takes the same clearing exit.

Saving needs a matching adjustment. The save method currently decides whether to fill the input, cost, result and currency fields by checking whether result's text is non-empty. I would rather tie that to whether a calculation actually recorded its inputs, so I switch the condition to saveInput being non-empty and reword the doc comment to say "when a calculation succeeded". This only holds if saveInput is cleared on the empty-field and invalid-input paths. Otherwise a failed calculation could save stale input next to an empty result. I still need to check where saveInput is assigned and reset, and clear it on those early returns if nothing already does. The rest of the method stays as it is: the image, title and date are always set, and a toast is shown otherwise.

The back-press handler calls super.onBackPressed() first and only then checks the keyboard. The default behaviour finishes the activity, so hiding the keyboard afterwards cannot keep the screen open, and finish() in the else branch is redundant. I move the super call into the else branch. Back then hides the custom keyboard when it is visible, and otherwise does the normal back handling.

Tests should cover several cases. A lone "." or "-" in any of the four size fields, or in the price field, in both unit modes, must leave result empty and must not crash. An empty price in imperial mode must leave fin5 empty and show a zero cost. Saving after an invalid entry must not write stale input. Pressing Back with the keyboard open must hide it and keep the activity, and a second Back must leave the screen. The existing worked examples in the comments, 0.045 for the metric defaults and v = 1 for 144 × 6 × 2 inches, should still come out the same.